The cloud-drive file list has three problems. When its view is recreated, the root folder gets pushed onto the folder stack a second time, so backing out of folders goes wrong. Rename and details can crash when the selected file is no longer in the list. And a failed page load still counts as loaded, so the next "load more" skips that page and its files are never shown. Navigation, these actions and paging should all stay correct in these cases. The backup file list has the same three problems and should get the same fix.

Right now `initData` always pushes the root id "0" onto `contentStruct`. The comment says `backLast` depends on that bottom entry never being popped. When the fragment's view is recreated, `initData` runs again, but `contentStruct` probably outlives the view, so a second "0" lands on top of the stack the user already built. I'll push the root only when the stack is empty. That keeps both the bottom-of-stack guarantee and the user's current position. Clearing and rebuilding the stack would throw away where the user was.

In the rename and details handlers, `entity` is found by looping over the list for the selected item. If nothing matches, it stays null, and `getName()`, `getNumber()` or `isIs_lock()` then crash. The rename confirm callback repeats that lookup later, and the list may have changed while the dialog was open, so it needs its own check. In details, `cancelSelect()` runs before the lock check on purpose. I'll put the null check after `cancelSelect()` so a vanished item still clears the selection.

Both load callbacks leave `onFailed` empty. `page` is probably advanced before the request, so after a failure the next load asks for the page after the one that failed. I'll step `page` back on failure, but only when it is above 0, so it never goes negative. The backup fragment has the same structure and gets matching edits, plus a null check on `item` in its history handler.

Tests should cover four things:
- Recreating the view keeps a single "0" at the bottom of the stack.
- Rename and details do nothing when the selection has disappeared, and details still clears the selection.
- A failed load is followed by a retry of the same page.
- A failure at page 0 leaves `page` at 0.